When the server answers a guest login (SDK login type 10) with a success reply whose data holds no user, either unreadable text or an empty string, the game should get a clear failure, "10 解析失败". It should not be left waiting or end up with a broken user. This should match the other login types.

The guest login tests so far only cover the happy path: the imei sent on each visit matches the stored "UUID". Nothing checks what happens when the reply's data cannot be turned into a user. The fake server's replyData lets me force that data, so I can feed it "no user" and "" in turn. Those are the two shapes most likely to slip past the parser differently: text that is not a user, and nothing at all. The handler that turns data into a user probably needs a look, so that both shapes reach the failure callback and not an exception or silence.

The test should get the game activity from LoginResult.caller() and call LoginResult.login(game, 10) for each value. It should wait until failure is set and then assert the exact text "10 解析失败". That is the same message I expect from the Google (12), Facebook (13) and auto (14) paths. All four should agree, so one broken reply cannot produce a different result depending on how the player signed in.